Several activities still carry noisy leftovers: AsyncTasks are started with an empty String array, already-typed values get redundant casts, and some imports are unused. The code should read cleanly and behave exactly as it does now.

In BlurActivity, the done and main_save clicks start DoneTask and SaveTask with execute(new String[0]). That array is exactly what varargs builds when no arguments are given, so calling execute() with nothing passes the same thing. The touch handler also casts brushSize to float before setStrokeWidth. If brushSize is already a float, or a narrower numeric type that widens on its own, the cast does nothing. I'll check its declared type before I drop the cast.

The same cleanup applies elsewhere. FaceActivity's SaveImageTask call loses its empty array too. Where stickerItems and StickerConfig.versionList look generically typed, the casts to StickerPack and VersionInfo become unnecessary, and so do the VersionInfo import, ProTaskListener's StickerPack import and SharedPreferences, while ProPhotoEditing keeps its StickerPack import. I need to confirm those declarations are generic, or removing the casts won't compile. No behaviour should change, so a build plus a quick run of blur save and done is enough to check it.